Focus changes on two kinds of input field are not handled properly. These fields' dispatch paths treat their target as a plain focus listener, so the field's own focus-driven state is never updated. Gaining or losing focus should refresh the field's indicator state, and losing focus should reset it.

Today, case 1 and the default branch of FocusChangeDispatcher.onFocusChange both cast target to View.OnFocusChangeListener and forward v and hasFocus. The objects stored as target for those kinds are probably the field helpers e8.c_2 and e8.j_2, not listeners. If so, the cast fails or reaches nothing useful. I will dispatch straight to those types rather than make them implement the listener interface. That keeps the per-kind logic in one switch, the way case 0 is already set up.

For case 1, hasFocus does not matter: I call t(u()) so the field re-applies its own current state. For the default branch, order matters. I set l = hasFocus before calling q(), so q() reads the new focus state. Only on focus loss do I also call t(false) and clear m. The constructors that pick the kind index still need a look, to confirm which object goes with which index. A test should check both paths. Gaining focus sets l and runs q() without calling t(false). Losing focus ends with t(false) called and m false.